The bitmap transformations used with Glide for image loading extend and call types with unclear names (`d_2`, `c_2`, and methods all called `a`). These don't match the API the Glide library publishes, so the class is hard to read and can't be checked against the library's documentation. Both transformations should plug into Glide's real public transformation and bitmap-pool API. Resizing should still cap the longer side while keeping the aspect ratio. The corner-triangle badge should still draw as before. Transformation ids used for caching should keep their current values.

Right now both `ResizeTransformation` and `CornerTriangleTransformation` extend `d_2`. They override `a(c_2 pool, Bitmap, int, int)` to do the work and a no-argument `a()` that returns the class's simple name. Bitmaps come from the pool through `pool.a(w, h, config)`. From the shape of the code, `d_2` plays the role of Glide's `BitmapTransformation` and `c_2` the role of `BitmapPool`. The two `a` overloads line up with `transform` and `getId`, and `pool.a` lines up with `BitmapPool.get`. Why these names are unclear doesn't matter much. What matters is that nobody can tell from the source which Glide contract is being honoured.

The fix I want is to depend on the library's published names: `com.bumptech.glide.load.resource.bitmap.BitmapTransformation` and `com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool`. The overrides become `transform(BitmapPool, Bitmap, int, int)` and `getId()`, and pool access becomes `pool.get(...)`. I'm not rewriting the drawing logic. The scaling math, the matrix, the triangle path and the tint filter stay as they are. That keeps this a pure renaming and lets any visual regression be ruled out by inspection. Other classes in the project, such as the landing fragment with its RxJava and TabLayout calls, get the same treatment. The constructors that pass a `Context` up to the superclass probably still match `BitmapTransformation`'s constructor, but that needs a look.

The edge cases worth keeping are the ones the code already guards. `pool.get` may return null, so both transformations still fall back to `Bitmap.createBitmap`. A source bitmap with a null config still falls back to `ARGB_8888` in the resize path. The corner badge still asks the pool for a square of `DeviceUtils.dpToPx(40)` in `ARGB_8888`. `getId()` must keep returning exactly the same strings as the old `a()`, because Glide keys cached transformed results on them. Once the overrides carry the real names, `@Override` makes the compiler confirm each one actually matches a superclass method. A silently non-overriding method would mean the transformation never runs.

A test should pin down a few things. Feeding `ResizeTransformation` a bitmap larger than `maxSize` should give a result whose longer side is at most `maxSize`, with the aspect ratio preserved. `CornerTriangleTransformation` should return a square bitmap 40 dp on each side. Both paths should work with a pool that returns a bitmap and with one that returns null. `getId()` should equal each class's simple name. A plain compile against the Glide dependency is the first check that the names line up.